MainActivity still imports BaseFragment from com.ss.android.common.performance and runs its suggestion-list request through the older RxSchedulers.ioToMain() call. The rest of the app is moving to the shared base-framework fragment and the common scheduler composition. MainActivity should follow the same conventions so it stays consistent with the other screens.

MainActivity imports BaseFragment from com.ss.android.common.performance. Its suggestion-list request from ISearchServices.getSuggestList() is added to a CompositeDisposable and uses RxSchedulers.ioToMain() through the unclear single-letter `.a(...)` call. Other screens use BaseFragment from com.ss.android.baseframework.fragment, and their Retrofit chains run through `.compose(RxSchedulers.applySchedulers())`, all but the car series list with `.as(...)` for lifecycle binding. That includes the garage fragments, the inquiry dialog and the reply dialog. MainActivity should match them so the project keeps one fragment base and one scheduling idiom, and it should stop depending on ioToMain.

I switch the import to the base-framework package and swap the ioToMain step for `.compose(RxSchedulers.applySchedulers())`. The surrounding chain stays the same: the null-model early return, the "fail" SearchQuery path and the disposable handling. I assume applySchedulers also subscribes on IO and observes on the main thread, but I still need to check that. I also need to confirm that the new BaseFragment offers whatever MainActivity uses from the old one. A test should check that suggestion results are still delivered on the main thread and that a failure still posts the "fail" query.